ISO timestamps written by our utility class come out with a misleading nine-digit fraction. A time with 123 ms is written as ".000000123", which reads as 123 nanoseconds. Timestamps should carry a correct millisecond fraction so that consumers read the right time.

The shared formatter tsf_iso uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". In SimpleDateFormat, S is the millisecond field, not a fraction of a second. Nine S letters only pad the millisecond count to nine digits. A value of 123 ms therefore prints as ".000000123", and anything that treats the text after the dot as a decimal fraction reads it as nanoseconds. A java.util.Date holds only millisecond precision, so no real sub-millisecond digits exist to print. The fix is to use exactly three S letters, ".SSS". With that, the digits are both zero-padded and correct as a decimal fraction.

If anything uses tsf_iso for parsing, that code needs a check. Input with longer fractions would still be read as a large millisecond count, and a lenient parse would shift the time forward. A test should pin down that 123 ms formats as ".123" and 5 ms as ".005". It should also confirm that the date and time parts are unchanged.